The tutorial overlay on the route detail screen sizes itself with a bare -1 for height and width. A comment is the only thing that explains the number. The overlay should say plainly that it fills the main layout, so readers don't have to decode a magic value.

Right now the tutorial view's layout params get height and width set to -1 after baseTutorial is added to mainLayout. That is the integer value of MATCH_PARENT, so the overlay already covers the whole layout. The problem is readability. The literal means nothing on its own, and it sits a few lines above the preference lookup where -1 is a "not yet measured" sentinel for routeDetailAnimateTopMargin. It is easy to mistake one -1 for the other.

I'll switch both assignments to ViewGroup.LayoutParams.MATCH_PARENT and reword the comment. Runtime behavior stays identical because the constant is the same value. The sentinel -1 in the preferences check is a separate meaning and stays as it is. The only thing to verify is that ViewGroup is imported in this file; I still need to look. No test change is needed beyond confirming the overlay still covers the screen.